The app stores a device token and sends it with red cache requests, but it has no way to ask the backend whether that token is still valid. We want such a check, so that an expired or revoked token is caught early and not discovered through failing detail, EPG or search calls.

Today ApiServices holds the device-level calls, such as logDeviceStart, which posts a body under TokenInterceptor.NO_AUTH_HEADER and returns Maybe<Response<Any>>. The new red cache service, ApiDetailServices, has no such header, so the interceptor adds "Authorization: Device-token <token>" to every call. Nothing lets the app confirm the token is good before it depends on it. I'll add a checkDeviceTokenValidity POST to ApiServices that sends the token in a small body type and carries NO_AUTH_HEADER. That way the request does not rely on the interceptor attaching the very token it is meant to check, and the token under test is stated explicitly.

I'll follow the logDeviceStart pattern and return Maybe<Response<Any>>. The caller gets the raw status and can treat a success code as valid and an error code as invalid, without parsing a response model. That leaves some things to add. The request body class needs to exist, serialising the token. TOKEN_VALIDITY_URL needs to be defined where DEVICE_START_URL lives. A caller needs to be wired in and probably has to decide what happens on a network error versus a rejection. A test should check that the call goes out as a POST to that path, with the token in the JSON body and no Authorization header.